When an item's thumbnail bytes are present but are not a decodable image, the map item shows no picture instead of the usual empty-photo placeholder. Undecodable thumbnails should fall back to the placeholder exactly as a missing thumbnail already does, so every item shows something.

Right now getThumbnailDrawable wraps the call to BitmapFactory.decodeByteArray in a try block. A null thumbnail throws when its length is read, and the catch swaps in R.drawable.empty_photo. But decodeByteArray does not throw on garbage bytes. It returns null, and that null goes straight into new BitmapDrawable, which probably produces a drawable with no bitmap rather than throwing. So the placeholder is never used for corrupt or unsupported data.

The smallest fix keeps the existing single fallback path. I'll hold the decoded Bitmap in a local and throw an IllegalArgumentException when it is null, so the same catch block handles both cases. I'll update the comment to match. This beats duplicating the getDrawable call in a separate branch. A test should feed non-image bytes and expect the empty_photo placeholder, and should check that a null thumbnail still falls back the same way.